The shared test helpers for waiting on the looper, reading the last toast, finding the next started screen, finding views in popups and dialogs, and making signed-in API calls live in the support class for the "mine" tests. Tests in other areas need the same helpers and cannot reuse them cleanly. These helpers should be available to every area's tests through the common test base. Separately, the after-sale test reads the audit progress steps before the screen's data has arrived, so that check can fail by chance. It should wait for the replies before reading the list.

At present AfterSaleTest imports lastToast, nextStarted and post statically from MineTestSupport, and calls MineTestSupport.settle() by its qualified name in page, openDetail and the reason-picker step. The sibling tests PersonCentreTest, OrderListTest and PointsMallTest, and one more file, do the same with inWindows, lastToast, nextStarted, post and settle. None of these helpers is specific to the "mine" screens. They cover running the main looper, toasts, started intents, windows and a signed-in request. Keeping them in MineTestSupport means a test in another package either depends on the mine package or copies them.

AppTest already owns waitFor, which runs the main looper until a condition holds or 15000 ms pass. Its javadoc will be widened to say it carries the helpers every area shares. I plan to make waitFor public and add settle there as a public static. The new imports of ShadowToast, Intent, Activity and WindowManagerGlobal suggest the toast, started-screen and window helpers will live there too. Because the mine tests extend AppTest, they can call settle, lastToast, nextStarted and inWindows unqualified with no static import. The signed-in post goes to com.tormevel.yrg.SignedIn, beside AppTest, and each test imports it from there. The one fully qualified MineTestSupport.post call in AfterSaleTest, used when submitting the points order, becomes a plain post. I am not keeping thin wrappers in MineTestSupport, because two helpers with the same name would make it unclear which one a test calls. MineTestSupport still needs a look to drop the moved helpers and to see whether its own remaining helpers use them.

The flakiness is in steps. It taps R.id.layout_progress, starts AuditProgressDelegate from the next started intent, and at once counts the items in R.id.recyclerView. The delegate probably loads its steps over HTTP, so the adapter can still be empty at that point. The fix is to wait for the replies. I will add waitForReplies to AppTest. It waits until the dispatcher of RestCreator's OkHttpClient reports zero running calls.

Reaching that client by reflection already happens in isolateFromTheNextTest, so I will pull it into a private client() helper that turns a reflection failure into an AssertionError. waitForReplies builds on waitFor, so it runs the looper while it waits and idles the looper once more at the end. That last idle matters because the reply callback is probably posted to the main thread after the call finishes. If a request never returns, waitFor's deadline fails the test rather than hanging it.

The existing after-sale tests are what should pin this down. The steps helper should read the full list of audit titles every time, not sometimes an empty one. The other mine tests should behave exactly as before now that the helpers come from the base class.